The banner view that shows product information (priority-tag warnings, low-stock and top-product messages, join-life text) currently uses helper extensions on String and List for things like colour parsing, top-sales low-stock status and join-life text. Those helpers are being reshaped into plain top-level functions that take the receiver as their first argument. This view still uses the old extension-call form, so it will no longer compile. Update the view to use the new call form, with identical behaviour: same colours, same fallbacks, same banner choices and same join-life text.

The view calls three helpers with extension syntax. `bgColor.getSafetyColor(defaultColor)` appears in `showBannerWithIcon` and `setBannerConfiguration`, and `colourTextWarning.toString().getSafetyColor(Color.BLACK)` sets the message text colour. `sizes.getTopSalesMocacoLowStatus()` in `checkLowStock` picks between the low-stock and trending-top banners. `joinLifeId.getJoinLifeText(false, false, localizableManager, true)` in `setJoinLife` builds the message. The helpers are changing into ordinary functions that take the former receiver as their first parameter, so each call here has to move the receiver into the argument list.

This is a mechanical rewrite, and I keep the argument order exactly as it is: the value first, then the fallback colour or the existing flags. I leave the two `false` flags and the trailing `true` for `getJoinLifeText` untouched. The `toString()` on `colourTextWarning` and `colourWarning` stays as well. If either colour is null, that still produces the string "null", and I expect `getSafetyColor` still falls back to the default in that case, though I should check its new body to confirm. I also have to make sure the imports point at the new top-level functions. If they live in another package, the old extension imports would no longer resolve.

The rest of the view keeps its logic. `setJoinLife` still leaves the banner untouched when the message is blank, and `checkLowStock` still shows the root before choosing a banner. Other callers of these helpers across the project need the same update. A test should pin behaviour rather than syntax: an invalid or null colour string yields the default banner colour, and black for the text. Low-stock sizes select `R.string.top_product_low_stock_banner`, other sizes select `R.string.top_product_banner`, and a blank join-life result does not change visibility.